When the song list in a user's music tab is scrolled to its end, the next page is sometimes requested more than once. When several of the last rows are bound, each one can trigger another request before the page arrives, so pages may be fetched twice. The next page should be requested exactly once per end reached, however many rows near the end get bound.

In onBindViewHolder, the adapter calls onLoadMore whenever loading is on, loadMoreEnd is off, a callback is set, and the bound position is at or past songs.size() - spanCount. Nothing records that a request is already in flight. With several columns, or whenever more than one of the last rows binds before the page comes back, each of those binds calls onLoadMore again. That probably fetches the same page twice, and the list ends up with more rows than it should. My fix is to remember the row count at the moment I ask, in a field that starts at -1, and to skip asking while songs.size() still equals it. When the new page lands, the size changes, so the next end triggers one fresh request. setLoadMoreEnd resets the field to -1. That covers the case where the list starts over and grows back to the same count. I prefer a count over a boolean flag because a boolean would need a separate reset on every append. The count clears itself as soon as the size changes.

The loadMoreListener/hasMore path further down is a separate trigger on position == songs.size() - 1, and I leave it alone. The test should open a tab with 30 songs, where the first page holds up to 20. It scrolls to the end, waits for the list to reach 30, then idles the looper and checks the count is exactly 30, not more. The shared helper has to stop expecting every song on the first load, and expect at most 20.